Callers across the GUI hold the result of PilzResourceManager.instance() in variables typed as the concrete PilzResourceManager class. This ties every caller to that one implementation. Callers should depend only on the resource-manager abstraction, so the manager can be swapped or mocked without touching each call site.

Right now getResStr in DataBlockSizeCommand takes PilzResourceManager.instance() into a local typed PilzResourceManager. It then calls getResourceString(resID, false) on it. The same thing happens in PGTreeNode, EncryptionProgressDialog, AbstractImport and PGDataBlockFrame. Each of these sites uses only getResourceString, in its one-argument or two-argument form. The resource manager now has an interface, IPilzResourceManager, so I want callers to hold that type and not the concrete class. Changing the return type of instance() alone would leave these locals as compile errors or as casts, so every call site has to be retyped.

The change is small: import IPilzResourceManager and retype the local. I keep the import of PilzResourceManager because instance() is still the way to get the object. I still need to confirm that both getResourceString overloads are declared on the interface, or these calls won't compile. The behaviour does not change. A useful test runs getResStr against a stub IPilzResourceManager and checks that the passthrough still passes false.